On the requests list, admins see no Approve, Download/Missing Items or Reject buttons on new requests, and requesters see no Cancel button on their own open requests. Those rows only show a chevron. New requests should show their actions again, so admins can act on them and requesters can withdraw them.

RequestRow chooses its trailing controls from the request's status and acquiredId. An admin gets Approve (except for music and audiobook), Download or "Missing Items", and Reject. A non-admin gets Cancel. All of this is gated on a status equal to "requested" with an empty acquiredId. Anything else falls through to the chevron icon. The records probably now carry "pending" for a fresh request, so the comparison never matches and the action paths are never reached. I'll switch both the admin and non-admin checks to "pending" and update the comment to match, leaving the acquiredId condition and the kind-based button choices as they are.

I considered accepting both strings. Still, I should check the server stubs and any other places that compare against "requested", so the app uses one status name. A test should pin down three cases. A pending request with no acquiredId shows Reject (and Approve for kinds other than music and audiobook) to an admin and Cancel to its requester. A pending request that has an acquiredId shows only the chevron. Any non-pending status shows only the chevron.